The interstitial ad listener classes have names like ScientificCalculatorListener and SelectUnitListener. These read as if they handle calculator or unit-selection input. They sit beside many real click listeners in the same package, so it is easy to confuse them. They should be named so it is obvious they handle ad events, with no change in behaviour.

Right now the scientific calculator activity builds an InterstitialAd, loads a request, and passes it a ScientificCalculatorListener. That class extends AdListener and keeps a reference to the activity. In the listeners package it sits next to ScientificBackClickListener, ScientificClearListener, ScientificEqualsListener and the others. Its name suggests it listens to calculator input, which is misleading. SelectUnitListener has the same problem next to the UnitOption click listeners. I am renaming these classes to ScientificAdCallback and SelectUnitAdCallback, keeping their constructors and bodies as they are. I am choosing a rename over merging them into one shared ad listener. Each one holds its own activity type, and whatever its callbacks do with that activity probably differs per screen.

Because this is only a rename, each class file moves along with its class. I also have to update the import and the setAdListener call in each activity. The remaining changes touch files not covered here. I still need to search the project for any leftover references to the old names, and probably check the other activities for listeners with the same misleading names. The compiler will catch any reference I miss. A quick check that each screen still wires up its interstitial listener is enough to verify it.